The hand-written Moshi adapters, HoldingsResponse_ScreenDataJsonAdapter among them, build their missing-field and null-field errors through a project JsonUtils helper. It is imported as util.JsonUtils in some files and jsonutil.JsonUtils in others. These adapters should produce the same errors through Moshi's own helper, with no project helper in between.

Right now HoldingsResponse_ScreenDataJsonAdapter reads holdings_info into info. A JSON null throws JsonUtils.unexpectedNull("info", "holdings_info", reader) immediately. If the key never appears, JsonUtils.missingProperty throws when ScreenData is built. Other adapters follow the same pattern for their own fields, but the helper is imported from util.JsonUtils in some files and from jsonutil.JsonUtils in others. Moshi already provides the same two functions as com.squareup.moshi.internal.Util, which its generated adapters call. The cleanest fix is to point every adapter at that single class. I'd rather do that than settle on one of the two project packages.

I want to keep the argument order (property name first, then the JSON key) and leave the null-versus-missing split exactly as it is. Only the import and the qualifier change. Util is internal API, so a Moshi upgrade could move it. The adapters not covered here need the same update, and once that's done I still need to check whether anything else uses the project helper before deleting it. A test should feed a null holdings_info and an object with no holdings_info, then assert that each throws JsonDataException with both names in the message.